The challenge listener acts on any CHALLENGE_SUCCEEDED or CHALLENGE_FAILED broadcast that reaches its receiver. On platforms where the receiver ends up exported, an intent with the right action and extras from anywhere else would be treated as a real challenge result, and the pending request would be resolved with whatever request ID, level, nonce or result it carries. The listener should handle only the results that challengeSucceeded and challengeFailed send from within the running app process, and quietly ignore everything else.

Today the BroadcastReceiver built in ChallengeListener reads the action and dispatches on it right away, with no check on where the intent came from. The two senders, challengeSucceeded and challengeFailed, call setPackage with the app's own package name. That controls where the broadcast is delivered, but the receiver cannot tell those broadcasts apart from any other intent that carries the same action string. The Build import and the comments about registration suggest that how the receiver is registered depends on the platform version, so it is probably exported in at least some cases. I want to check that registration code to confirm.

I plan to generate a random UUID string once, in a private static final field, so it is fixed for the life of the process. Both senders attach it as a private extra, and onReceive returns early unless getStringExtra on that key equals the value. Comparing with SENDER_KEY.equals(...) also covers an intent that lacks the extra, because the null it yields simply fails the comparison. I prefer this to changing the registration flags or adding a signature permission. Those options depend on the API level, and this class already runs on several. A token held only in memory works the same way on every version, and nothing outside the process can read it. The value changes when the process restarts, which is fine because the receiver and both senders live in the same process.

No other parts of the class need to change. The existing action handling and request-ID logging stay as they are and run only after the check passes. A test should show that both results still reach the handler when sent through challengeSucceeded and challengeFailed. It should also show that an intent with a correct action and extras but no key, or a wrong key, changes no pending request.